FloatAction, like the other recompose lambdas beside it, refers to Compose types and helpers by opaque names such as r0.q_2, e0.m_2 and e0.d_2.a0. These names say nothing about what the code does. The wrapper should use the real Compose Modifier, Composer and changed-flag helper so it is readable and type-checks against the actual library.

FloatAction holds the arguments for CourseUiHelpers.StatusLabel: modifier, shape, width, height, changed and key. When invoked, it casts its first argument to e0.m_2, sets the low bit of changed, runs the result through e0.d_2.a0 and forwards key unchanged as the last argument. I am reading e0.m_2 as the Composer, r0.q_2 as Modifier and e0.d_2.a0 as RecomposeScopeImplKt.updateChangedFlags. These names are unclear and only tie the class to aliases. I want to refer to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and updateChangedFlags by their full names.

The behaviour stays as it is. Changed still gets bit 0 set before the flag update, and key, width and height still pass through untouched. The class Javadoc names the helper, so it needs updating too. The sibling wrappers (UriBoundAction, LongAction, AnchorAction, ModifierAction, FlagComposableLambda) need the same substitution, because the CourseUiHelpers and CoreUtils signatures they call will probably expect the real Modifier type. A test can check that invoking the wrapper passes updateChangedFlags(changed | 1) and the stored key to StatusLabel.